TableSummary still refers to a serializer-provider class by an unreadable name (fo3), and it gets the serializer's descriptor through a one-letter accessor (d()). A reader cannot tell what either one is. These should have descriptive names, with behaviour unchanged, so that the serialization setup for table summaries can be followed and maintained.

The static initializer of TableSummary builds CHILD_SERIALIZERS by wrapping two instances of fo3, one with tag 16 and one with tag 17, in lazy PUBLICATION-mode holders. Those holders fill the leaderboard and sessions slots, and the table and me slots stay null. When the required "table" bit is missing from seenFields, the constructor passes TableSummarySerializer.INSTANCE.d() to q50.Z. The opaque names make it hard to see that fo3 supplies child serializers and that d() returns the descriptor. I am renaming the class to SerializerProvider and the accessor to getDescriptor.

This is a rename only. The byte tags, the slot order, the lazy mode and the throw-null fallback stay exactly as they are. The class and method are defined elsewhere, and every other caller of fo3 and d() probably needs the same update, which still needs checking across the project. I leave r50.C and q50.Z alone for now so the scope stays small. A test should confirm that CHILD_SERIALIZERS still resolves serializers for slots 2 and 3, and that a missing table field still fails construction.